When the narcotique food is eaten, its handler works out the player's block coordinates (i, j, k) and then never uses them. The same dead calculation shows up in other items and entities. It should go, so the handler only does what it actually does, which is apply the potion effect.

In func_77849_c, after calling super, the code sets partialTicks to 1 and computes i, j and k by interpolating between the previous and current positions. Since partialTicks is 1, that comes out to the current position. The j value also gets 1.62 added and func_70033_W() subtracted. None of the three ints is read anywhere in the method. The only real effect is the instanceof EntityLivingBase check that applies the field_76421_d potion for 999 ticks at amplifier 2.

I'll delete the unused locals and the explanatory comment outright rather than keep or fix them. Nothing consumes these values, so there's no "correct" version to preserve. The getter calls have no side effects worth keeping. Behaviour stays the same: super still runs first, then the potion is applied. The sibling food, armor and boss handlers carry the same leftover blocks and should be cleaned up the same way. Where one of them really does use its coordinates, such as a spawn position, those lines have to stay. For a test, check that eating the item still gives exactly that potion effect with the same duration and amplifier.